The open-invoice converter corrupts data and loses failure details. Every "class" substring in response XML, including text such as a buyer name containing "class", is rewritten to "class1", so real values come back altered. When the HTTP call fails, callers get an empty string instead of a proper failure response. A failed decompression still lets processing continue, and decompressed text is decoded with the platform charset, which garbles Chinese content. XStream parsing here should also follow the same type restrictions the base converter already enforces.

Today resolveResponseXmlForLP calls xmlContent.replace("class", "class1") on the whole envelope and again on the decoded inner content. That renames the XStream class attribute, but it also changes any text that happens to contain "class". In the retry loop, an HttpException is caught, logged, and answered with "". Callers can't tell that apart from a real reply. When GZip decompression fails, b_content keeps its raw Base64 value, so the empty-content guard never fires. The String built from the decompressed bytes uses the default charset. Both XStream instances are created without the permission setup that AbstractConverter applies.

I'll rename only attribute names inside tags, matching the base class: replaceAll("(<[^>]*\\s)class(\\s*=)", "$1class1$2"). A leading whitespace and a following "=" are required, so element names like "subclass" and text content stay as they are. On HttpException I'll return checkInvalid("调用接口出现异常", xstreamContext) so the caller gets a failure envelope. I still need to confirm that helper builds the same kind of response the base class now builds for "9999". Setting b_content to null in the decompress catch sends the failure through the existing StringUtils.isEmpty branch, which returns processInvokeFail(returnCode, "解析响应业务数据异常"). The base class instead uses "9999" at that point, so I'll check whether this converter should do the same. Decompressed bytes get decoded as "UTF-8".

applyTypePermissions has to become protected in AbstractConverter before this subclass can call it. I'll call it on both xstream and xstream_busi before the aliases are registered. Tests should check that a response whose inner body contains "class" in a text value keeps that value unchanged. They should also cover that an HTTP failure gives a non-empty failure response, and that a corrupt zipped body ends in the failure path rather than a parse attempt.